The dialogs and screens don't agree on a dialog base class or a toast helper. MassSendingDialog extends BaseDialog2 and shows its messages through util.ToastUtil2. Other files use h2.BaseDialog, h2.a_2, ToastUtils3, or ToastUtil2 from different packages. I want every dialog built on the flyco BaseDialog and every toast going through one helper. That gives one dialog behaviour and one toast look across the app, and makes the code easier to maintain.

Right now MassSendingDialog extends BaseDialog2<MassSendingDialog> and calls util.ToastUtil2.show in three places. One is a warning while typing when the text passes 20 characters, which also updates the "n/20" counter. The other two are the send-button checks for empty text and for text longer than 20 characters. Both of those return early and leave the dialog open. The same kind of drift shows up across the project: HelloManDialog, InteractiveIncomeDialog, CouponShareDialog and GameCommentDialog each use a different base or toast class. The fix is to standardise on com.flyco.dialog.widget.base.BaseDialog and toast.ToastUtils2. I'm choosing that over keeping a local wrapper like BaseDialog2 because most dialogs can already share the flyco base directly. I'm not trying to keep each file's own toast utility either, because the whole point is one helper.

This file only needs the two import swaps, the superclass change, and renaming ToastUtil2.show to ToastUtils2.show. The message texts, the 20-character limit, the counter, and the whitespace-only pass-through all stay as they are. I still need to check that the flyco BaseDialog's constructor and abstract members (probably onCreateView and setUiBeforShow) match what this class overrides. I also need to confirm that ToastUtils2 has a one-argument show(String). Since this is a pure refactor, the tests should confirm the same behaviour. An empty send and a 21-character send should each toast and keep the dialog open. A 20-character send should go through.